The view-binding classes do their child lookups through several different helpers, each called ViewFinder but imported from different packages (bindings, views, viewutils), and some call `find` while others call `findChildViewById`. This makes the binding code inconsistent and ties it to in-house helpers whose behaviour may differ from one package to another. All bindings, including PopupReportUserBinding, should look up their child views through the standard AndroidX view-binding lookup. Then every binding resolves views the same way, and the scattered helper copies no longer have to be trusted or maintained.

PopupReportUserBinding's bind method walks a labelled `missingId` block. For each of its ten ids (bad_language_chip, chips, illegal_behavior_chip, inappropriate_avatar_chip, nudity_chip, other_chip, preventContactingBtn, submit_and_leave_button, submit_button, title) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. The lookup comes from `bindings.ViewFinder`. The sibling bindings I am touching import `views.ViewFinder` or `viewutils.ViewFinder`, and a few of them call `ViewFinder.find` instead. So the same job is done by at least three differently packaged helpers with two method names. The project already depends on androidx.viewbinding, since some bindings implement `ViewBinding`. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the obvious single target.

I thought about keeping one of the local ViewFinders and pointing everything at it. That would still leave a private helper to maintain, and which copy would count as canonical is unclear. `ViewBindings.findChildViewById` is generic in its return type, so the plain assignments here, such as `TextView badLanguageChip = ...`, keep compiling without casts. In the other bindings the explicit casts can stay as they are. The only edits are the import, the class name on each call, and the method name where `find` was called. The labelled-break structure, the order of checks and the `id` bookkeeping all stay the same, so whatever follows the block still reports the first missing id.

One edge case needs a look. Where a caller used `ViewFinder.find`, I am assuming it did a child lookup equivalent to `findChildViewById` and nothing more, for example no recursive search past direct children and no non-null guarantee. I should check each helper's body before deleting it. If the `bindings`, `views` and `viewutils` ViewFinder classes have no callers left once all bindings are switched, they can be removed, but only after a project-wide search, since other files besides these bindings are changing too.

A test should inflate the popup_report_user layout and call bind. It should assert that every field is non-null and has the expected id. A second case should remove one child, say `submit_button`, and confirm that bind fails and reports that id rather than an earlier or later one.